Two things in the app's server handling misbehave. When the settings request fails once and then succeeds on a later try, the caller should get the successful body, not be left without settings. Today the retry behaviour is only checked for the case where every attempt fails. Separately, reading the expiry out of an access token breaks when the token's payload segment uses the URL-safe base64 characters such as '_'. Both should work. Otherwise the app either loses its settings on a transient error or misjudges when its token expires.

The settings path goes through retryGetSettingBody. The only test today, settingsRequestIsRetriedThreeTimesThenGivesNull, makes the server answer 500 for every request carrying the "retry" probe and expects null. That pins the give-up case but says nothing about recovery. The retry loop probably does not hand back the body once an attempt succeeds after a failure, so I want to look at how it tracks attempts and what it returns from a later success. The test gets a new name saying the request is retried up to three times. It then switches server.settingsCode to a closure that fails exactly once for the "once" probe, counting down a local failures variable, and asserts a non-null body. The test's comment says the counter is shared with background requests, so keying the failure on the probe parameter keeps stray app requests unaffected. The finally block still restores 200.

For tokens, AsmrTokenParser.parse has to decode the middle segment of a three-part token. Tokens use the URL-safe alphabet without padding. A decoder for the standard alphabet fails or misreads on '_' or '-', and a missing '=' can trip it too. I'd rather switch to URL-safe decoding that tolerates absent padding than swap characters by hand.

The token test already sits next to the refresh check after revokeTokens. There I'll parse a token whose payload holds a '_' and assert that exp comes back as 1L. That pins the alphabet handling directly, without needing the fake server to mint such a token.